Accepting or rejecting an e-sign request on a conversation file does not take effect properly. The status is sent under the wrong form field names and does not land on the right local row, and the file row on screen stays stale. The signed-in user's choice should be saved and shown at once.

After the server call succeeds, the repository builds the local update URI from fileId, the system user name and converseId. But the presenter passes the relationship id first and the message id second. So the value in converseId is probably the relationship id, and the message id arrives in the oddly named eSignUserName. The update therefore probably matches no row keyed by message. The API also posts these values as ConverseId and ESignUserName. I'm renaming them to RelationId and ConverseId so they match how the other conversation-file scripts name things. The order of the Java arguments stays the same.

I could rename the repository parameters, but that spreads the change further. Instead I'll key the URI on the argument that really holds the message id, and record the argument order in the comment. In the presenter, fileInfo is changed in place. The list holds that same object, so I also need to call mView.updateFile to redraw its row.

A test should check three things. The update URI contains the message id. The posted fields carry the right values. On failure, neither the local status nor the view changes.